The abstract binding classes in app.ui.binding, such as ChipPagerBinding, give callers no direct way to inflate their layout. Each caller has to reach for DataBindingUtil and know the right layout ID. We want every binding type to offer its own static inflate(inflater, root, attachToRoot) so fragments and adapters can create it in one call.

Right now ChipPagerBinding is an abstract ViewDataBinding that declares setters like setExpanded and setSelected, but it has no static factory. So code that needs one has to call DataBindingUtil.inflate itself and pass the matching layout, here fragment_search_market_watch, then cast the result. That knowledge is spread across callers and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to DataBindingUtil.inflate with ir.calrovan.app.signal.R.layout.fragment_search_market_watch and a null DataBindingComponent, then casts to ChipPagerBinding. This matches the usual generated-binding signature, so call sites read naturally.

I'm doing the same across the sibling binding classes, each with its own layout. I'll add the imports for DataBindingUtil, ViewGroup and LayoutInflater. The cast only holds if that layout's generated binding really extends ChipPagerBinding, and I still need to check that. A test should inflate with attachToRoot false and true and confirm it gets a non-null ChipPagerBinding whose root comes from that layout.